The comments in our data binding classes cite raw BR ids such as 10, 255, 0, 143 and 358, while the code beside them compares against BR constants. Whenever BR is regenerated those numbers shift, so the comments go stale and mislead anyone reading the dirty-bit logic. The comments should refer to the symbolic BR names and keep describing the same behaviour.

In AllStampMailBinding the class comment says dirty bit 4 means "view model field 255 changed". The setVariable comment says 10 must match the id passed to notifyPropertyChanged. The onChangeAllStampMailvm comment says fieldId 0 means all properties changed. The code itself already tests BR.AllStampMailvm and BR._all, so only the comments hold literal integers. Those integers depend on how BR assigns ids, and they drift as soon as a variable is added anywhere in the module. I will swap each literal for the constant it stands for: BR.listResource for the field behind bit 4, BR.AllStampMailvm, and BR._all. That keeps the comments true across regenerations. I am not changing any logic, dirty masks or bit meanings.

The same mismatch runs through the sibling bindings: AllStampMailDetail, AdviceSearch, AdviceSelect, AdvisoryDetail, AllStaConfirmOrder, BelowPay, AddressList and GoodsOtherDetail. I will edit them in the same pass, mapping each number to its field name, for example 358 to BR.tempAllStampDetailBean and 359 to BR.tempList. Literal masks such as 19, 21 and 25 are plain bit arithmetic, not BR ids, so they stay as they are. Nothing here changes behaviour, so a compile with the existing tests passing is enough.